Two edge cases of period-end closing have no test coverage. First, a user may tick check items on the close-account form while someone else disables every entry of the closing check task; the close report should still finish, ending with type "4" and progress 100 rather than stalling. Second, an undo-close that fails, such as at period 202312 where there is no earlier period, must show "反结账失败，请查看日志", leave the current period alone and write no success log. Both outcomes need regression tests so they stay fixed.

The closing test class already covers the normal close and the case where a check blocks it. It does not cover what happens when the check items the user ticked no longer match the saved task configuration, or when undo-close fails. Both are easy to get wrong. A close run that finds nothing enabled could skip the step that finalises the report and leave it half done. An undo-close could record a success log before it finds out it cannot move back a period. Only the test file changes here, so I am pinning down behaviour the close logic should already have. If either test fails, the close logic probably needs a look.

For the first test I open the form and select through the existing openAndSelect helper. Then I load the cad_checktask filtered by caltype "pct_closeaccount", with a QFilter, set isenable to false on every entry row, save it, and call closeaccount. Working on the real task record keeps the setup close to what an administrator would do. I then follow the checktask id from the first log entry to the pct_closereport and assert type "4" and progress 100.

For the second test I move period record 410001 to 202312, which has no earlier period, and call uncloseaccount. I assert the exact error notice, that currentPeriod stays 202312, and that logs() is empty. The empty log check is the important one, because a failed undo must not leave a success record behind.